The process-lifecycle task (case 19 in RunnableTask) and its test work against a class named J_2 whose fields are single letters: N, O, P, M and R. That makes the pause/stop logic hard to read and check. The class and its fields should get descriptive names, and the test should say plainly what it asserts.

Right now case 19 casts its target to J_2. If N is zero, it sets O and sends ON_PAUSE through R.e. Then, if M is zero and O is set, it sends ON_STOP and sets P. The existing comment notes that both events can go out in one run, pause first. The test builds a J_2, runs task 19 and checks that R.events equals ON_PAUSE then ON_STOP and that P is true. Nobody can tell from these names that N and M count resumed and started activities.

I am renaming instead of wrapping J_2 in an adapter. An adapter would leave the cryptic names in place and add a layer. So the class becomes ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent, registry and handleLifecycleEvent. The behaviour stays exactly the same, including the order of the two checks and the comment, which now refers to pauseSent. Every reference has to move with the rename: the import, the case body, this test, and probably the class definition itself. The test must still pin down that a single run with both counters at zero emits ON_PAUSE before ON_STOP and sets stopSent.